The player screen binding, like the other binding classes in the project, still implements the androidx view-binding library's interface. It should conform to the project's shared binding interface instead, so every binding follows one contract and the screen keeps working when built against it.

Today PlayerScreenBinding implements androidx.viewbinding.ViewBinding and satisfies it with an overridden getRoot() that returns the public rootView ConstraintLayout. Most of the other binding classes (MainScreenBinding, DetailsPlayerBinding, DialogBinding and more) are moving to bb.a_2 in the same way, so this class has to match them. I switch the implemented interface to bb.a_2 and drop the getRoot() override. Keeping it with @Override would probably not compile if a_2 declares no such method, and the siblings drop it too. The public final rootView field and the constructor stay as they are, so the root view is still reachable through that field.

The real risk is callers. Any code that calls getRoot() on PlayerScreenBinding, or passes it where androidx ViewBinding is expected, has to be checked and moved to rootView or to whatever a_2 exposes. A build of the whole project should confirm nothing still depends on the old interface. A test should check that rootView is the same ConstraintLayout passed to the constructor, and that errorState is still wired in.